On the home screen's one-column ad card, the banner shows a row of page dots over its foot. Tapping a dot should jump the banner to that dot's page and leave only that dot checked. That is issue 90. Issue 87's behaviour is already covered: the dots sit on the banner's foot, and a tap on the upper banner opens the ad's link. The dot tap is not guarded, so a regression could leave the wrong page showing, or two dots checked, without anything failing.

The existing test for issue 87 sets up the one-column ad card. It draws the window, taps the banner's upper part and checks that the started activity carries the ad URL. It already holds `dots`, `pager`, `decor`, `frame`, `site` and a `turning` array that tracks the pager's scroll state, so I can extend that test instead of building a new fixture. I collect the views with id `indicator_radio` under `dots` and expect exactly two. That relies on this ad having two pages, which I should confirm against the fixture data. I pick whichever radio is not checked and cast both to `CompoundButton`, which needs an import. I record `pager.getCurrentItem()` before the tap and send a real finger tap through `ViewFinder.tap` on the decor.

Waiting is the tricky part. The page change animates, so I loop with `ModuleStart.until`, drawing the decor each round. I stop once the scroll state is idle and more than 700 ms have passed since the tap. The time floor stops me reading the idle state from before the scroll has even started. Then I assert that the tapped radio is checked and the other is not, using index XOR 1 because there are two. I also assert that the current item differs from the one recorded, so a dot that only toggles its check without moving the pager still fails. The banner probably auto-advances on its own, but since I compare against a page recorded just before the tap, that should not cause a false failure. I should still keep an eye on it.